In the short-video comments dialog, a network error that happens while loading the next page of comments leaves the list stuck. The footer never leaves its loading state and there is no way to retry the page. A failed pull-to-refresh on a non-empty list can also leave load-more switched off, so no further pages can be fetched. When a page fails, the footer should offer a tap-to-retry. After a failed refresh, scrolling should again load more. While here, the reply hint text is built with a redundant nested format call, which should be simplified.

Today the error handler only deals with an empty list: it shows the no-connection view with a retry that reuses the current loadMode. If comments are already on screen, it dismisses the write dialog and shows a toast, and nothing else. So when a LOAD_MORE request fails, the adapter never hears loadMoreComplete, loadMoreEnd or loadMoreFail, and the footer keeps spinning. After a failed REFRESH, load-more stays off. That is probably because refresh turns it off before requesting, but I still need to check that, and re-enabling it is harmless either way.

Checking loadMode alone is not enough. loadMode is a shared field, and the error path also runs for failures that have nothing to do with fetching pages, such as posting a comment, which likely goes through the same view callback. Calling loadMoreFail when no page load is in flight would wrongly switch the footer into a failed state. So I track a loadingMore flag. It is set in onLoadMoreRequested, cleared when a page arrives (before loadMoreComplete) and when the no-more-data branch calls loadMoreEnd. The error path calls loadMoreFail only when loadMode is LOAD_MORE and loadingMore is true, and clears the flag there too. In the REFRESH case with data present, I call setEnableLoadMore(true). The empty-list case keeps its retry view.

The reply hint wraps String.format around an already-formatted string. That is pointless, and it would misbehave if a user name contained a percent sign, so a single format call replaces it. Tests should pin down that a failed page load puts the footer in its failed state and retrying issues a LOAD_MORE request. A post error while idle must not touch the footer. A failed refresh on a populated list must re-enable load-more, and an empty list must still show the retry view.